When the truststore cannot be copied to the temp folder, for example because the resource is missing or a write fails, the error is only logged. The path is still handed back, pointing at a missing or half-written file. A failed copy should leave no file behind and give the caller no path. Separately, an unset application language setting should fall back to the default language instead of breaking the language handling.

The truststore copy opens the resource stream and a FileOutputStream on tmpTS, and copies the bytes. Any exception is logged and swallowed, and then tmpTS.getAbsolutePath() is returned no matter what. If the resource is absent, getResourceAsStream probably yields null, and the first read fails. The caller then gets a path to an empty or truncated file. I track success with a `copied` flag, set only after flush. After the finally block has closed both streams, I delete tmpTS and return null if the flag is unset. I delete after the finally rather than inside the catch so the output stream is already closed; deleting an open file can fail on some platforms. The sibling adaptor gets the same fix, but there it closes tsOut explicitly in its catch before deleting. Callers must now handle null, and that still needs a look.

Separately, the language lookup via getUTF(APPLICATION_LANGUAGE, …) can return null when the key is unset. I fall back to getDefaultApplicationLanguage(), probably so later comparisons against appLang do not fail. Tests should check that a missing truststore resource yields null with no file left behind, and that an unset language property resolves to the default.